The fragment behind the NSD calculator screen is called EmailFormFragment, and the schedule-service screen's fragment is called AutoCompleteFragment. Neither name says what the screen does, which makes the code hard to follow. The classes should be renamed to match their screens, and every listener that refers to them should still compile and behave exactly as it does now.

NsdItemClickListener keeps a reference to the calculator fragment and uses its static helpers. On a click it looks up the selected text in getPlList with indexOf, logs the entry, stores it with setSelectedPl, and then calls onSelectionChanged(3). The fragment is being renamed to NsdCalculationFragment, so the field type, the constructor parameter and all the static helper calls here have to use the new name. This is a pure rename. I am keeping the constructor parameter name emailFormFragment as it is, and the logic does not change. The known edge case stays: if the clicked text is not in the PL list, indexOf returns -1 and get(-1) throws.

The same rename has to reach every other holder of the calculator fragment: SubmitClickListener, NsdDateSetListener, DatePickerClickListener and NsdSubmitClickListener. AutoCompleteFragment becomes ScheduleServiceFragment in SearchItemClickListener. There may be other references elsewhere that still need a check. The build is the main test. Beyond that, selecting a PL should still set the selection and move to step 3.